The grade list screen still refers to the database helper, cursor types, utility class, string-id holder, adapter and listeners by names that the rest of the app has moved away from. The sibling screens (grade sets, timetable changes, homework list) are being brought onto one shared naming scheme, and this screen has to follow, or it stops building and stays inconsistent with them. What the screen does must not change: the shared grade text, the delete confirmation, the per-subject averages, the overall average label and the ad and animation behaviour.

This activity opens its own database helper in onCreate and keeps it in a static field. It reads the set name for the title and for the share text, and walks every subject in the set with a cursor. For each subject it pulls the grades by set and subject. The share text lists every grade whose factor is not 0. It prints the factor only when it is not 100, and it builds an integer weighted average for the subject, showing 0 when no factor was counted. getAverage runs a similar loop over all subjects, and onResume puts the result into the average label. Around that sit the delete-confirmation dialog, the list adapter bound to the subject cursor, and the ad setup with its delayed load and the buypro animation.

The need is purely about naming. The helper, the cursor wrappers, the formatting and theme utilities, the string-id holder and the screen's own listener and adapter classes now go by different names project-wide. The grade-sets screen and the timetable-changes screen use the new names too. Until this file matches, it refers to types the others no longer share. So I am renaming the references and touching no logic.

The cursor mapping is where I have to be careful, because one name changes meaning. The per-subject cursor that getCijfersetSubjects returns, used for vakCursor and curVak, becomes SubjectCursor. The old SubjectCursor, which getSubjects returns inside getAverage, becomes ShortNameCursor, and its sort argument moves from SubjectColumns.naam to SortKey.naam. If I rename in the wrong order I will end up with SubjectCursor pointing at the wrong shape of cursor. The set cursor becomes IdNameCursor, the grade cursor becomes ExamCursor, WidgetUtils becomes HomeWorkUtils, and StringIds becomes ResourceIds. The buypro animation is loaded straight from R.anim rather than through the old animation holder. That seems the simplest option now that the holder is not part of the scheme, though I still need to check that nothing else uses it. The click listener, delete listener and adapter take their Grade-prefixed names.

I could keep thin aliases under the old names so this file would not have to change, but Java has no type aliases. Wrapper subclasses would only leave two names for one thing, which is the inconsistency this work is meant to remove. Renaming at each use site is cleaner.

Edge cases stay as they are because the arithmetic is untouched. Factor 0 is still skipped, factor 100 is still left out of the text, the divide-by-zero guard still gives 0, the date is still split from the yyyymmdd-style key, and the ad request still waits 3000 ms. What I do have to confirm is that the renamed cursors expose the same accessors this file calls: getName, getVakId, getId, getFactor, getCijfer, getDescription and getDatum. I also need to confirm that the renamed helper keeps getCijferset, getCijfersetSubjects, getCijfersBySetAndSubject and getSubjects with the same signatures. The adapter constructor and the listener constructors taking this activity need the same check.

A test should pin down that nothing visible moved. For a set with mixed factors, including 0, 100 and others, plus one subject with no grades, the share text and the per-subject averages should come out exactly as before. The average label text should also stay the same. Beyond that, a clean build across the whole project is the real check, since every screen has to agree on the renamed types.